The cockpit BLE server keeps its state (sessions, GATT server handle, advertiser, advertise callback, cockpit scope) in static fields that the GATT request handlers and the advertise starter reach into directly. The entry point that every GATT server callback goes through is called as though it simply runs work on the main thread, although each call is tied to the callback's id. I want the server's state reached only through the server object, and the dispatch named after what it actually does, so that readers stop treating it as a plain main-thread hop. Forwarded behaviour should stay as it is.

Today GattServerEventForwarder2 overrides each BluetoothGattServerCallback method and hands the event to CockpitBleServer.INSTANCE.runOnMain, passing this.callbackId and a Function0 object built from the callback's arguments. Reads become GattReadRequest, writes become GattRequestHandler, connection changes become GattConnectionChange, MTU and notification-sent events become GattDeviceEvent, and service-added becomes LeAdvertiseStarter. Every call carries callbackId, so the dispatcher probably uses it to tell which server instance an event belongs to. The name runOnMain says nothing about that, and it is the part that matters when a server is torn down and rebuilt.

The handlers on the other side read CockpitBleServer's state as bare static fields: sessions as a LinkedHashMap, gattServer, cockpitState, advertiser, and a writable advertiseCallback. disconnect is also called statically, even though GattRequestHandler already holds CockpitBleServer.INSTANCE in a local. I am moving that state behind accessors on the instance (getSessions returning a Map, getGattServer, getCockpitState returning a CoroutineScope, getAdvertiser, setAdvertiseCallback) and making disconnect an instance call. Once the server owns its state, the dispatch is the one place where an event gets matched to the current server, so I am renaming it postForGeneration to say that. I also want to check that stale events are dropped and not run against the new server's state. I am keeping one method and not splitting it by event type. Every forwarder call has the same shape, and a single choke point for matching ids is easier to reason about than several.

In this forwarder, the change is mechanical, but the argument orders are easy to break while editing. GattReadRequest takes the offset before the request id, and the last argument is 0 for a characteristic read and 1 for a descriptor read. The two GattRequestHandler constructors take overlapping values in different orders. onConnectionStateChange swaps Android's status-then-state into new state, then status. GattDeviceEvent chooses its overload by argument order: (device, mtu) for MTU changes and (status, device) for notifications. onServiceAdded passes callbackId twice, once to the dispatcher and once into LeAdvertiseStarter, and it drops the added service. I will keep all of that exactly as it is and change only the method being called.

Other code has to move with this. GattRequestHandler switches to the accessors and to CoroutineLauncher.launch. Its chunk call now uses reassemble in place of appendChunk, and the comments there still name appendChunk, so they need a touch-up. LeAdvertiseStarter goes through setAdvertiseCallback and getAdvertiser, and it still stores the callback even when the advertiser is null. Any other code that reads CockpitBleServer's old static fields or calls runOnMain also has to move, though the debug screen can keep collecting CockpitBleServer.statusFlow as it does now. I need to search the project for those uses.

Edge cases mostly depend on timing. A callback can arrive from a server instance that has already been replaced. Events can arrive while gattServer or cockpitState is null; GattRequestHandler already checks both. A write can fail to reassemble, and the handler turns that into a rejection with status 6 and then a disconnect. All of these should behave the same after the rename.

A test should fire each forwarder callback and check that the object handed over has the right type and field order, especially the read kind flag, the status/state swap and the two GattDeviceEvent overloads. It should also check that an event whose callbackId matches the current server runs and that one from an older id probably does not. Finally, a write whose chunk fails to reassemble should still send the status-6 response before the disconnect.